The chat screens (thread list and single thread) and the reviews screen each draw their own loading spinner: a fixed-height box with a centered progress indicator in the app's azure colour. The same markup is copied in several places. Any tweak to how loading looks, such as height, colour or alignment, has to be repeated by hand, and the screens can drift apart. The loading state should look the same on all these screens and be defined in one place. Users should see no visible difference.

Right now the chat file has a private `ChatLoading` composable: a `Box` with `fillMaxWidth().height(240.dp)`, centered content, and a `CircularProgressIndicator` tinted with `LocalDr.current.azure`. `ThreadList` uses it as a lazy item keyed "loading" while `threads` is null, and `ThreadView` calls it directly while `messages` is null. The reviews screen inlines the same box and spinner inside its "loading" item and reads the azure from a local `colors`. Each copy stands alone, so a visual change means editing every copy.

I will replace both with a single shared `LoadingBox()` composable that both files call. I won't make `ChatLoading` public and reuse it from reviews, because the name ties it to chat. It should keep the 240dp full-width box and the azure spinner so nothing moves on screen. After the swap, the chat file no longer needs its `height` and `CircularProgressIndicator` imports, and the reviews file no longer needs `Box`, `height` or `CircularProgressIndicator`. `Box` stays imported in the chat file only if other code there still uses it, which needs a check. `heightIn` is still used in both files by the empty and error states.

There is one case to watch. In `ThreadView` the loading state is not inside a lazy list. It sits next to a `LazyColumn` constrained by `widthIn(max = 640.dp).fillMaxSize()`. A fixed-height, full-width box behaves there as it did before, but I should confirm the shared version has no scope-specific modifiers. A screenshot or UI test should check that the loading state still appears with the same size in all three places and the same key in the two lazy lists, and that error and empty states are untouched.